When the app resumes and asks Google Play for existing in-app purchases, an account that holds none never gets its order check marked as finished. McParams.isCheckGoogleOrder stays unset, so anything waiting on that check keeps waiting. A successful query that returns an empty list should count as a completed check, just like one that finds orders.

Both query paths in McBdHelper only move on when the returned list is non-empty. The newer path requires an OK response code and purchases.size() > 0. The older path checks only purchases.size() > 0 and ignores the response code. In either path, an empty result leaves purchasesList untouched, skips queryPurchases, and never sets McParams.isCheckGoogleOrder. So "nothing held" looks the same as "never answered." I want an empty but valid answer to go through queryPurchases, since that is where the check gets marked done. A failed response on the newer path should still do nothing, so a real error is not recorded as a finished check.

On the newer path I can simply drop the size condition and keep the OK test. The older path does not check its response code, so I will gate it on purchases != null instead. That also avoids calling size() on a null list. queryPurchases will now receive empty lists, so I still need to confirm it iterates safely and sets the flag when there is nothing to process. I'll update the comments to match. For the test, the existing app-start test should wait until McParams.isCheckGoogleOrder becomes true after the resume's order check finds no purchases.